In the CP mic queue dialog, manual refreshes and the periodic countdown refresh reload the guest and object lists from whatever page each list last reached, not from the top. Every refresh should show fresh first-page data. Pending requests should also stop once the dialog is closed.

Right now `onAction` and `onTick` both call `loadGuests()` and `loadObjects()`, and neither touches `guestPage` or `objectPage`. The comment in `onAction` even says each reload uses that list's current page counter. So after the user scrolls and loads more pages, a refresh or timer tick asks for a later page and probably replaces or appends the wrong slice. The fix is to set both counters back to 1 before each reload, in both places. I'll also rewrite the comment, since it currently states the old behaviour. I'm not adding a shared refresh helper: the two bodies stay short and match each other.

Separately, `disposables2` is never cleared when the dialog closes. So I'll override `dismiss()` to call `disposables2.clear()` before `super.dismiss()`, so in-flight responses don't update a closed dialog. One thing I still need to confirm is whether the load methods treat page 1 as replace rather than append. A test should show that after loading page 2 and then refreshing, the request asks for page 1.